The shared runnable that dispatches small deferred tasks by type number does not compile. It imports packages that do not resolve (reflection, functions, refresh). It also reaches into members of third-party widgets that are not part of their public API: a refresh layout's listener field and fallback method, and static helpers on Carousel, SwipeRefreshLayout, a Lottie class, MaterialButton and CarouselLayoutManager. It also uses stale names for SplashActivity's property array and the order-detail scroll view. The class should build against the real Kotlin, SmartRefreshLayout and view-binding APIs so the app compiles again.

TaskRunnable.run switches on taskType and casts payload to whatever each case needs. Several cases depend on names the build cannot resolve. The imports reflection.KProperty, functions.Function0 and refresh.RefreshListener point at packages that do not exist, while the real types are kotlin.reflect.KProperty, kotlin.jvm.functions.Function0 and SmartRefreshLayout's OnRefreshListener. Case 0 reads SplashActivity.delegatedProperties, but that array is now called properties. Case 13 scrolls a binding field called scrollView, and ActivityOrderDetailsBinding exposes goodsDetailsScroll instead. Those are direct renames with the same behavior.

Case 1 is harder. It reads smartRefreshLayout.d0 and, if that is null, calls j(2000, true, false). Neither member is a public API of the library, so I can't keep that branch. I'll call the layout's public autoLoadMore() instead. That is not the same as calling onRefresh on the listener: it triggers load-more rather than refresh. The comment above it about a null listener taking a fallback call no longer describes what happens, so I need to check whether autoRefresh() is the better match and update the comment either way. The refresh-listener classes in other files are moving to OnRefreshListener with a RefreshLayout parameter at the same time, which fits relying only on the library's public surface.

Cases 2, 3, 6, 7 and 8 call static or instance helpers inside Carousel, SwipeRefreshLayout, the Lottie class c0_2, MaterialButton and CarouselLayoutManager. None of these are reachable through the libraries' public APIs. I could try to rebuild each helper's behavior here, but without knowing what those internals do, that risks quietly doing the wrong thing. I'd rather have each of those cases throw UnsupportedOperationException("library callback"), so that any caller still posting one of these types fails loudly. It still needs a look whether anything in the app actually constructs a TaskRunnable with those type numbers. If something does, that path has to move to a public API before it runs. Cases 4, 5, 9 and the rest keep their current bodies.

A test should check that case 0 calls navigateToMain and case 13 calls fullScroll(130) on goodsDetailsScroll. It should check that case 1 calls autoLoadMore on the layout, and that cases 2, 3, 6, 7 and 8 each throw UnsupportedOperationException with the message "library callback". A compile of the module is the first check, since the main point is that the build resolves every symbol.